The V8 bridge passes raw numbers such as 4, 5 and 6 as log priorities to NativeLogger. A reader has to know Android's priority values to see which level each call means. The calls should state their severity by name, and behaviour should not change.

In the V8 class, the message handler maps the V8 message level to a priority using the literals 6 for level 8, 5 for level 16 and 4 otherwise. That only happens when no listener takes the message. The DNS setup path logs a failed executeVoidScript at priority 5. These numbers match android.util.Log's ERROR, WARN and INFO, so I want to use those constants. They are part of the platform, and defining private copies would only duplicate them. I'll import android.util.Log.

The mapping stays the same: level 8 goes to ERROR, level 16 to WARN, and everything else to INFO. The V8-level literals 8 and 16 stay as they are, since they are V8's own codes, not Android priorities. Other callers of NativeLogger.log may use raw numbers too and need a look. A test would check that each V8 level still reaches NativeLogger with the same priority as before.